BlockBuffer is typed against the package's own BlockCipherEngine and CipherParams. Because of that it cannot wrap Bouncy Castle asymmetric ciphers, and its parameters don't fit callers that already pass Bouncy Castle CipherParameters. It should accept the standard Bouncy Castle types so it works with that library's ciphers directly.

BlockBuffer currently holds a BlockCipherEngine. Its init takes a CipherParams, calls reset first so the old buffer is zeroed, and then allocates the new buffer. getUnderlyingCipher returns that engine. Neighbouring classes are moving to Bouncy Castle types. ByteTransformer.init now takes CipherParameters, StreamCipherAdapter wraps a BlockCipher, and the key generators extend PBEParametersGenerator. BlockBuffer would be the odd one out, unable to accept parameters those classes produce. The buffer wraps an asymmetric cipher, so AsymmetricBlockCipher is the right interface, not BlockCipher. I'll change the field, the constructor, init and getUnderlyingCipher together and leave the buffering logic alone.

Whatever init and the processing methods call on the cipher must exist on AsymmetricBlockCipher under the same names. I still need to check the rest of the class for that. Callers constructing BlockBuffer or calling getUnderlyingCipher probably need updating too. A test should wrap a real Bouncy Castle asymmetric engine, round-trip a block, and confirm re-init still resets bufOff to 0.